The helper name DispatchAdapter3.throwIllegal is vague. A reader at a call site like requireSource cannot tell what kind of exception is raised. The helper should be renamed everywhere to say it reports an illegal argument, so each call site reads clearly. Behavior must not change.

Today requireSource returns subcompositionReactiveScope when it is non-null. Otherwise it calls DispatchAdapter3.throwIllegal with "SubcomposeLayoutState is not attached to SubcomposeLayout" and then returns null. The null return is reached only if the helper returns instead of throwing. The Javadoc names throwIllegal too. The name hides which exception the helper raises. Nearly every caller is a precondition check: checkArgument in ViewUtils, missing nav arguments, "px must be > 0.", "Unknown ViewModel class". All of these match IllegalArgumentException semantics, so throwIllegalArgument is the clearer name.

I'm renaming the helper rather than adding a wrapper so there is one name everywhere. That means every call site and every comment that mentions throwIllegal has to change, including the Javadoc here and comments in BitmapPool4, AddressFormFactory and CardMetadataViewModelFactory. The helper's own declaration probably changes too; I still need to look at it. Messages and the null-return fallbacks stay exactly as they are. A test should pin that requireSource on an unattached state still throws with the same message.